The gate-screen tests for SwingDataActivity pass without proving much. The no-network test only checks that some dialog is open, not that it is the network message, so a different dialog would still pass. The logged-in test relies silently on the user-information service not being present and never states that. I want the no-network test to check that the shown dialog really displays the network message text. I want the logged-in test to state and assert its assumption about the user-information lookup, so that a later change to that assumption fails loudly.

The no-network test clears the active network, builds SwingDataActivity from the gate intent, takes the latest dialog, and asserts only that it is showing, that no activity was started, and that the activity is not finishing. Any dialog would satisfy that. The dialog could come from some other module, from an account prompt, or from an error path, and the test would still pass. What should be pinned is that the dialog's visible content contains the network_dialog_message string from com.vivo.nfcbaseapp.R. I will walk the dialog window's decor view recursively and look for a TextView that is shown and whose text equals that string. I am not looking up a specific view id. The dialog layout probably comes from a shared component, and its ids are not something this test should depend on. Requiring isShown() keeps a hidden or gone label from counting.

The logged-in test adds an account and then waits for the swipe screen to start. Whether the gate reaches that screen probably depends on what the ARouter lookup for the user-information service returns. That service belongs to another module that is not in this test program, so the lookup finds nothing and the gate continues as it would with the service missing. Nothing in the test says this today. I will assert that navigation() on "/personcenter/userinformation_service" returns null before building the activity, and add a short comment explaining why. If that module is ever pulled into the test classpath, the test will fail at the assumption itself rather than with a confusing timeout in the loop that waits for the swipe intent.

No production code needs to change. The new imports are View, ViewGroup, TextView and ARouter.